The shared pay settings singleton keeps its order state in public fields called `enabled`, `count`, `index` and `text`. These names say nothing about what they hold: whether this is a charge, the pay account or mode, the amount, and the transaction id. Every pay handler reads and writes them, and the log lines already use the meaningful names. The fields should be renamed to match what they store, so the handlers are readable.

Today the HuaJian handler, on a zero `resultCode`, sets `enabled` to false when `accountToken` is non-null and true otherwise. It puts `request.index` into `index`, `payMode` into `count` and `transId` into `text`. It then logs them under the labels mIsCharge, mAmount, mPayAccount and mPayTransID. The Hanxin and FastPay handlers do the same with their own request fields. The labels show what each slot means, and the field names hide it. I will rename the fields in `PaySettings` to `isCharge`, `payAccount`, `amount` and `payTransId`, keeping their types and the constructor default. `isCharge` still starts true, and the other three stay at their Java defaults.

A pure rename keeps behaviour identical. I am not adding accessors or splitting the singleton, which would touch far more code. Because the fields are public, every reader and writer has to move in the same step, or the build breaks. That covers the three handlers and probably the code that consumes these values when the activity result comes back, which still needs a look. The FastPay comment also names the old field and needs the same rename. The compiler is the main check. A small test can set each field through the handlers' paths and assert the same values and log labels as before.